Fine-level logging is messy today. Some files import logFine from diagnostics, others from logging, and every call site passes `this` along with the message. I want one logging entry point, with call sites that pass only the message. That keeps logging consistent and cuts noise at every call.

In ApiGuardManagerImpl, every callback calls logFine with `this` as the first argument and then a string. That covers checkCertificates, log, onInitializationFailure and onInitializationSuccess. Across the codebase the same helper is imported from two packages, diagnostics and logging, and each call site hands over its receiver. The fine-level helper is being consolidated under app.diagnostics with a message-only signature, probably tagging by caller some other way. So passing `this` is now redundant, and it will no longer compile.

Here I drop the receiver argument and keep each message text exactly as it is. onInitializationFailure still forwards "Shape Error - $s" to errorLogger unchanged. Because the import is not visible, I need to check which logFine this file resolves to. Other call sites need the same edit: RealmManager, OfferDataSourceManager, the ShoppingListView swipe callback, where `this` is an anonymous class, and the interceptor's init block. Their imports, apart from the interceptor's, also move to app.diagnostics.logFine. A compile check across modules is the main guard, plus a test that the failure path still reports to errorLogger.